The reading screen no longer builds against the updated shared libraries. The event bus, the base fragment, the reading repository, the common dialog and the payment helper now use readable method names and a different payment callback, and this fragment still calls the old ones. Separately, tapping the calendar button opens the calendar dialog with no learning days marked on it. After this work the fragment should compile and behave as before. A successful purchase from the banner should still reload the list and rebuild the filter sheet. Each time the calendar opens, it should show the user's plan days.

Today the fragment calls short, unclear names throughout: `Jb`/`Lb` on the event bus, `i`, `f`, `a`, `l`, `o` on `readingRepo`, `a(...)` on the calendar dialog and the filter sheet. These APIs now expose `register`/`unregister`, `loadHomePage`, `loadGivenLessons`, `loadLessonPage`, `loadFilteredPage`, `loadSubscription`, `loadPlanCounts` and `showDialog`. The base fragment's hook is now `getRepositories`, and `CommonDialog` takes `setTitleText`. Sibling fragments are moving to the same names, so I rename call for call here and keep the arguments and the surrounding logic as they are. The register/unregister pairing between `onCreateView` and `onDestroyView` stays as it is.

The payment banner needs more than a rename. The old `BelroTixHelper.PayCallback` had `onCreated(orderUuid, orderNo)` and `onCallback(code)`, and the fragment reloaded only when the code equalled "100200". The helper now takes the library's `PayCallback`, which splits the outcomes into `onSuccess(orderNo)`, `onFailed(code, message)` and `onCancel()`. I could keep a string check somewhere, but the new interface already reports the paid outcome through `onSuccess`. So `refreshData()` and `showFilterSheet()` go there, and failure and cancel stay empty, as every non-matching code did before. That keeps the behaviour described in the existing comment. I reword the comment to speak of a paid order rather than a bare code.

The calendar is the actual gap. On a calendar tap the fragment shows the dialog and re-requests subscription status, but nothing gives the dialog plan data, so no days are marked. `loadTodayCalendar` already hits the plan endpoint, but it uses a `Callback<Object>` and discards the result. I add a small private method that calls `loadPlanCounts` with a `Callback<PlanResponse>`. On success it passes `response.getCalendarsWithScheme()` to `calendarDialog.setCalendarData`. I call it right after `showDialog` on each tap, so the marks reflect the latest plans every time the calendar opens, not a stale snapshot from screen creation. I leave `loadTodayCalendar` alone apart from the rename.

Edge cases: the response can arrive after the fragment has torn things down, or before the dialog exists. I guard on `calendarDialog != null`. If the user has already closed the dialog, setting data on a non-null dialog should be harmless, but that is worth confirming in the dialog class. Errors are ignored the same way `requestSubscription` ignores them. The dialog just stays unmarked. This probably relies on `ReadingRepo.Callback` giving its error method a default, which I need to check. `loadPlanCounts` is now called with both `Callback<Object>` and `Callback<PlanResponse>`, so I need to look at its signature and confirm both calls type-check. A generic type parameter would let both compile.

Other changes have to land together. `ReadingRepo` needs the readable method names and the RxJava operator names. `CommonDialog`, the base fragment, `BelroTixHelper` and the calendar and filter dialogs must expose the names I now call. The other fragments overriding `getRepos` must be renamed too, or they will not compile. I also add imports for `PlanResponse` and the library `PayCallback`.

A test should pin down four things. The first is that a successful payment callback triggers a reload and a filter-sheet rebuild. The second is that failure and cancel leave the adapter and sheet untouched. The third is that opening the calendar issues a plan request and forwards `getCalendarsWithScheme()` to the dialog. The fourth is that a plan response arriving with a null dialog does not crash.